The local variable names in InstallFileUtil are hard to read. getFileSize keeps its result in a variable called `s`. Both places that check file extensions store the position of the last dot in a variable called `des`. The `main` method holds a list of files in a variable called `file`. Anyone reading or reviewing the installer's file utilities has to work out what each of these holds. The names should say what the values mean, in line with the naming cleanup going on across the install utilities. Behaviour must stay exactly the same.

Today getFileSize opens the file with a FileInputStream and stores `fis.available()` in a local `s`, which it returns. That value is 0 for missing files and directories. getFileFromDir has two branches, one for a single file and one for the files inside a directory. Each finds the last dot with `lastIndexOf(".")` and stores it in `des`. Each then takes the substring from that position and checks it with startsWith against ".ini", ".desktop", ".directory" and ".sh". The `main` method stores the returned list in `file`, a singular name for a List<File>. None of this is broken, but `s` and `des` say nothing about their values, and `file` suggests the wrong type.

I'll rename `s` to `size`, `des` to `dotIndex` in both branches, and the list in `main` to `files`. This matches the same pass in the other utilities, where `flag`, `file1`/`file2` and `ComponentList` get descriptive lowerCamelCase names and `PACKAGE1` becomes `PACKAGE_NAME`. I'm deliberately not touching the duplicated extension check between the two branches. Pulling it into a helper would be a real refactor, not a rename. I also won't change the available()-based size estimate, since the existing comment records that behaviour. Changing either would widen the review and risk behaviour drift.

The edge cases matter only because they must stay put. A name with no dot still skips the check when the index is -1. "a.sh2" still matches because the check uses startsWith on the last extension, while "b.ini.bak" does not, since its last extension is ".bak". Missing files still report 0. All the renamed variables are local, so nothing outside this class needs to change. A test would pin getFileSize on a missing path and on a directory, both 0. It would also check that getFileFromDir on a temporary directory picks up ".ini" and ".sh2" files but not "ini" or ".txt".